The job-style tests carry job numbers in their class comments and method names ("Job 7", job7_scanPairAndConnectACatalogueCard). Those numbers refer to a list outside the code and mean nothing to a reader. The names and comments should say only what each test exercises.

DeviceScanJobTest has a class comment that opens with "Job 7:", and its single test method is named job7_scanPairAndConnectACatalogueCard. The number is a cross-reference to some outside numbering that the code never explains. The rest of the comment and name already describe the behaviour: scan, pair, fetch the rule, layout and home presets, then register on the next connection. So I drop only the prefix. That leaves the comment starting with "The user finds a sound card…" and the method named scanPairAndConnectACatalogueCard. I keep the rest of the wording as it is, and the test body stays the same.

The same renaming applies across the sibling job tests, such as the account, device registration and tuning tests, so they all follow one convention. Since JUnit picks tests up by the @Test annotation, the rename should not change which tests run. Any filter or script that selects tests by the old job-prefixed names probably still needs a look.